The headless runner that drives the app from a user's step script cannot get past several everyday screens. Dialogs and popups are ignored, so taps, typing and back reach the activity behind them. Gallery, camera, crop and the system permission prompt have nothing on the device's side to answer them, so photo flows stall. Background work in AsyncTask or Rx is not waited for, and an empty field can only be named by its id. Scripts should be able to act inside dialogs, supply a photo with `pick:FILE`, get permissions allowed and wait until background work has finished.

Today `step` always takes its root from `screen()`, the top window, and `show` does the same. A dialog or popup the program raises is therefore invisible to `tap` and `type`, and `back` always calls `current.onBackPressed()`, even when the user would be closing a dialog. `show` already prints "(dialog or pop-up)" when the root is not the activity's decor view, so the output was meant to cover this case, but nothing feeds it such a root. I want a `top()` helper. It returns the decor view of the last shown dialog that still shows and belongs to `current`, else the content view of the latest showing popup owned by `current`, else `screen()`. Ownership means unwrapping `ContextWrapper`s down to an `Activity`, because dialog contexts are often themed wrappers. A dialog left behind by an earlier activity must not capture input. `back` on a dialog calls `cancel()` rather than dismiss, so the program's cancel listeners run. On a popup it dismisses the popup.

The intent handling after a step treats every started intent as an activity to launch. Implicit intents with no component cannot be handled that way: the gallery, the camera, `com.android.camera.action.CROP`, and the `REQUEST_PERMISSIONS` prompt. So I branch on `getComponent() == null`. For the permission prompt I grant the requested names on the application shadow and deliver a result with a zero-filled results array, since granted is zero. For crop I copy the input URI to `EXTRA_OUTPUT` unchanged, which gives the whole picture, and return OK. Anything else waits in `devicePick` until the script says `pick:FILE`. I could try to resolve these intents against fake packages, but answering them directly is simpler and keeps the script in control of which photo the user gives.

`pick` has to handle both kinds of picker. A camera intent carries `EXTRA_OUTPUT`, so I write the file there and return an empty intent. A gallery intent expects the photo's URI as the result's data. The file path is made absolute so relative script paths work. A `pick` with no waiting picker would fail on a null `devicePick`. That is probably acceptable as a script error, but I should keep it in mind.

`callsInFlight` only knows OkHttp thread names, so settling returns while an AsyncTask or `RxIoScheduler` worker is still busy. These are pooled threads that stay alive while idle. I inspect each thread's stack and count it busy only when it is not parked in `getTask`. That heuristic is crude but needs no hooks into either library.

`find` matches text or id name. I also let an empty `TextView` match by its hint, since that is often the only label a form field has. The match holds only while the field is empty, so a filled field is not found by a stale hint. The tap comment should say that a touch on a list row lands on the row.

Pickers return results through `ActivityResultUtil`. Its callback stays registered after firing, so a later picker whose request code collides (only 16 are possible) would reach a stale listener too. That callback should remove itself on its first result. A test should cover these cases: a script that taps a button inside an `AlertDialog`, and backs out of a dialog, which should leave the activity in place. It should also cover a camera pick and a gallery pick that each end up with the file's bytes, a permission request that comes back granted, and a crop that copies its input. Settling should wait for an AsyncTask to finish.